The binding implementation for the service coupon create screen refers to the title bar include, the user description include, the submit button and the template name text view by names that do not match the fields the screen's binding class exposes for those views. The same kind of mismatch is being corrected in several other coupon screen bindings at the same time. Until the names line up, the screen's binding does not build cleanly, and activity code cannot reliably reach those views by their layout ids. The four views should keep exactly their current behaviour, reached under the names that match the layout.

The implementation's constructor calls the super constructor with the bindings array and then clears tags and registers contained bindings on mboundView2, mboundView14, mboundView15 and tvExpiredTime. None of these four is assigned locally, unlike mboundView0, mboundView1, mboundView8 and the others, which are cast from bindings[...] right there. So these four are fields the parent binding class fills in from the bindings array. Their names here have to match what that class declares, and those declarations probably follow the layout ids. The comment at the top already says the title bar binding sits at index 15 and is read from bindings[15], so only its name is wrong, not where it comes from.

The names I need are titleBar for the common_title_bar_white include, includeUserDesc for the text-count include, btnSubmit for the view at index 2 that gets mCallback11, and textViewThird for the text view that shows the coupon template name. The old name tvExpiredTime was misleading in any case: the dirty-flag block guarded by 0x2c000L puts viewModelCouponTemplateGetValueTemplateName into it, which is a template name, not an expiry time. The sibling coupon bindings are being realigned the same way, for example titleBar becoming titleBarBinding and allInclude becoming includeHeaderInfo. That suggests the parent fields were renamed to follow the layout and the implementations lagged behind.

I could instead rename the parent fields back, or add private aliases in the implementation. I would rather not. The layout ids are what activity and fragment code reach for, and aliases would leave two names for one view. Changing only the references keeps a single source of truth. The locally held mboundViewN fields stay as they are, because they are private to this class and never reach callers.

Every use has to move together, or the build breaks. That covers setTag(null) and setContainedBinding in the constructor, the cascades in invalidateAll, hasPendingBindings and setLifecycleOwner, and the click listener attached under mask 0x20000L. It also covers setTextCountViewModel under 0x20080L, setViewModel under 0x25000L, setListener under 0x30000L, the setText call under 0x2c000L, and the two executeBindingsOn calls at the end. The comments that name these views should be updated too. Dirty masks, callback ids and the order of nested execution stay exactly as they are. titleBar is still executed before includeUserDesc, after the parent's values have been pushed in. I still need to check that no stale private declaration named mboundView2, mboundView14 or mboundView15 remains in this class, and that no other code uses the old names.

An edge case is ordering in the constructor. The user description binding is registered before the local mboundView0 assignment, so it must already be set by the super constructor; that still holds under the new names. The null handling around the template name also stays the same: a null LiveData or template value still leaves textViewThird's text null.

A test should inflate the screen and check several things. binding.titleBar receives the view model and the listener. binding.includeUserDesc receives the text count view model. Clicking binding.btnSubmit goes through mCallback11. binding.textViewThird shows the template name, and shows null text when there is no template. The test should also confirm that invalidateAll, hasPendingBindings and setLifecycleOwner reach both includes.